The main screen has several problems. The Tomorrow forecast filter cuts off at the current time of day tomorrow, so later entries for tomorrow are missing. For example, at Monday 15:00 a Tuesday 18:00 entry is dropped. The Forecast tab sends no city at all until a weather result arrives or after a city edit, while the Weather tab falls back to a saved city. When city one is empty, neither tab uses city two. The screen also keeps its location/awareness connection open after it is destroyed or replaced. Tomorrow should cover all of tomorrow, both tabs should pick a city the same way, and connections should be released.

Today fetchForecastArrayList builds its upper bound by adding one day to now and keeping the time of day. The TOMORROW branch keeps entries earlier than that bound that are not today. So it really shows "from midnight until this time tomorrow", not tomorrow. An entry at Tuesday 18:00 seen on Monday at 15:00 falls outside it. The fix is to add two days and zero the hour, minute, second and millisecond fields. The bound then becomes the start of the day after tomorrow. With the strict comparison and the existing not-today check, the window is exactly tomorrow's midnight up to, but not including, the next midnight. I need to check that the same date variable isn't used by the other branches in a way that now changes. The TODAY case probably uses DateUtils.isToday rather than the bound, but I'll look before relying on that. The comments around the filter also need to describe the new bound, with the Monday/Wednesday example.

The city problem has two parts. The navigation_forecast case passes activeCityName directly, and that is null until onGetOpenWeather sets it. The city edit handler also resets it to null. The weather case already goes through getActiveCity(), so the obvious fix is for the forecast case to call the same method. I considered giving the forecast its own fallback, but one shared method keeps the two tabs in step. getActiveCity() itself only looks at userCities[0]. A user with only city two saved gets null on both tabs. I'll extend it to fall back to userCities[1] when the first is empty, and return null only when both are empty. The comments at the call sites and in the edit handler need updating to match.

For the awareness connection, AwarenessApi opens a Google API client connection in its constructor. The location path in MainMenu creates a new AwarenessApi each time it runs and simply overwrites the field. Nothing disconnects the old client, and nothing disconnects the current one when the activity goes away. I'll give AwarenessApi a package-level disconnect() that calls googleApiClient.disconnect(). MainMenu will call it on the existing instance before replacing it, and again in a new onDestroy before super.onDestroy(). Both calls need a null check, because awarenessApi is only set once permission is granted.

On the AwarenessApi side I also want to merge the duplicate snapshot request. Right now a second getWeather() call exists only to attach the failure listener. Its success result is thrown away, and a failure of the first request never reaches onAwarenessError. Chaining the failure listener onto the first request fixes both. It also removes an extra snapshot call per update.

Edge cases. With both cities empty and no result yet, both tabs still pass null to the API, as the weather tab already does. On days when DST shifts the clock, setting HOUR_OF_DAY to 0 on the calendar still lands on local midnight, so the bound stays a calendar-day boundary. An entry at exactly the next midnight is excluded by the strict compareTo.

For tests, the tomorrow test should place entries at one second past tomorrow's midnight and at 23:59 tomorrow. It should also place one at one second past the following midnight and one for now. Only the two tomorrow entries should be listed. The city-edit test should select the forecast tab after editing a city and check that the forecast city name shows the fallback city. The weather tab check stays as it is.